The live-effect screen tests build each editor directly with Robolectric instead of reaching it the way a user does. They launch PicMotionActivity and LiveEffectSettingActivity standalone, and they hand-build RGBLightGLSettingActivity, PictureEffectSettingActivity and the other editors from an intent the test caught. This means the tests never check that the launcher's settings rows really lead to these screens, or that tapping an effect really opens its editor. The tests should walk the real path instead: start the launcher, open settings, tap the row, tap the effect, then check the screen that actually opens.

Today the tests in LiveEffectScreensTest mostly call Robolectric.buildActivity(...).setup() to create a screen directly. For the effect editors, a private helper tapEffect looks through effectList's children. It casts each child to TextView, clicks the one whose text matches the name, and returns the Intent taken from shadowOf(effects).getNextStartedActivity(). Each test then builds the editor itself from that intent. As a result, the tests prove that some intent was started, but not that the editor really comes up from the launcher's settings. Nothing covers the entry rows "pref_pic_motion" or "pref_live_effects" at all.

Other test files in this sweep use a shared TestApps helper with startLauncher, openSettings, openRow, byText and next. I'll reuse it here instead of writing local navigation code. openRow(openSettings(startLauncher()), key) gives back the activity that the row opens. next(activity) starts whatever that activity last launched and returns it. With these, tapEffect becomes short: find the row with byText on effectList, click it, and return next(effects) as an Activity. Callers cast the result to the editor type they expect. That cast is itself a check: if the wrong screen opens, the test fails. Since next can throw, tapEffect and the tests that use it must declare throws Exception. That includes the breath-light test, which did not declare it before. The TextView import is then unused and goes.

Some assertions used to read the caught intent, and now need a new source. The null "extra_rgb_light_item" check reads editor.getIntent() instead. So does the "picture_disc" effect_type check. The values checked stay the same; they just come from the activity that really opened. The PicMotionActivity test paused and resumed its controller to show that progressRunnable is only posted while the screen is shown. With no ActivityController any more, I'll drive those steps through getInstrumentation().callActivityOnPause and callActivityOnResume. Those calls should still run onPause and onResume, which is what the handler checks depend on.

The breath-light test still builds LiveEffectSettingActivity with an ActivityController. It calls list.pause().resume() to refresh the breath summary, so I'll keep that controller for now and only route the editors through tapEffect. In the light-editor test, tapping "marquee" a second time must open a fresh RGBLightGLSettingActivity that shows the saved speed of 80 and the selected border type. Because next starts whatever was launched last, each tap should give a new activity. Still, I want to confirm that next takes the newest started intent and not an older one left over from the earlier tap.

There is one subtle point with PicMotionActivity. Its test then clicks selectPic and reads getNextStartedActivityForResult from the editor's own shadow, so it must be the same instance that openRow returned. Since next starts the activity itself, the editor's pick intent should be clean and not mixed with the settings intents. Also, startLauncher could create state the old standalone launch never had, such as saved keys or wallpaper. The test that saves "sea" with PreferenceUtils first still does that before opening anything, so its setup order is kept.

What the tests should pin down: each settings row opens the expected activity type; tapping an effect name opens the matching editor class; the editor gets the right extras from the real list; and the existing behaviour checks (saved speeds, border selection, colour and breath summaries, picture pick flow) still hold when reached this way.